After the My Orders screen is recreated, for example when the device turns, tapping an order line in the 全部 tab may no longer open that order's detail screen. Tapping an order should still open its detail after recreation, with a test guarding this.

The only change I am making is a test in ShopTest. It builds MyOrderActivity from the intent that MyTabTiles.tap("30") gives, sets it up, and calls recreate() to simulate the screen turning. Then it waits for the line "订单号：o-1" to appear in the new decor view, taps it, and expects Page2Test.started to report MyOrderDetailActivity. A fresh activity is easy to cover. After recreation, though, the tab pages and their adapters are probably rebuilt or restored from saved state, and the click wiring could point at a stale instance. I still need to check how MyOrderActivity hosts its tabs.

I wait with waitFor instead of asserting right away, because the list probably loads asynchronously after recreation. I look the root up from orders.get() after recreate() so I tap the new activity's views and not the old ones. The test should pin down only the observable outcome, that the detail screen starts, and not how the tabs are built. If it fails, the fix belongs in MyOrderActivity. No production code changes with this test.